The Robolectric browse tests each carry their own copy of the steps that drive the search screen. These steps tap the list screen's search icon, check that SearchActivity opens, type a keyword, press Enter the way a keyboard does, and hand the result back to the list screen. PackagesTest and CompaniesTest have near-identical private search helpers, and SearchHistoryTest repeats the typing part. If the search screen changes, all three have to be fixed in step. The tests should share one way of driving a search from a list screen, and one way of typing into the search screen, with each test's assertions unchanged.

PackagesTest has a private search(String) that clicks iv_search in the support action bar's custom view. It then takes the next started-for-result intent, asserts it targets SearchActivity, and builds that activity. Next it focuses ev_search, sets the activity's current focus by hand, sets the text and dispatches an Enter key-down. Last it feeds the result intent back through receiveResult with RESULT_OK and calls Net.settle(). CompaniesTest does exactly the same against its companies activity. SearchHistoryTest's static search(SearchActivity, String) repeats only the focus-type-enter part, followed by its own checks on the result code and finishing state. The duplication is the whole problem. The manual setCurrentFocus call exists because Robolectric keeps the activity's focus apart from the views', and that quirk is explained in only one of the three copies.

I'll move both pieces into a package-private final helper class in the browse test package. A static type(SearchActivity, String) holds just the keystroke part, so SearchHistoryTest can keep asserting on the activity it built itself. A static from(screen, keyword) does the icon click, the intent check, the activity build, a call to type, and the result handoff. An alternative would be a shared base test class, but PackagesTest and CompaniesTest set up different activities and have little else in common, so static helpers are simpler than inheritance.

The screen parameter has to accept both list activities. It needs getSupportActionBar(), and shadowOf has to work on it for getNextStartedActivityForResult and receiveResult. I'll type it as TActionBarActivity, which I believe both CompaniesActivity and TaocanListActivity extend. That still needs a check when compiling. The Net.settle() call stays inside from, so callers still see the list refreshed straight after the call.

Afterwards I remove the private helpers and the imports they leave unused: Activity, KeyEvent, EditText and SearchActivity in the two list tests, and KeyEvent and EditText in SearchHistoryTest. Every existing assertion stays as it is, so passing suites are the proof. That covers the 锦绣 results, the order label resetting to 所有价格, and the no-hit toasts that restore 北京.